The plan deconstructor keeps a reference to the whole set of node infos for its lifetime, only to put a commit count into one error message. It should stop holding that set while still returning the first resolved plan, or the first plan otherwise.

Right now `SimplePlanDeconstructor` stores the `Set<NodeInfo>` passed to its constructor. Its only use is in `deconstruct`: after the loop finds no resolved plan, an empty `plans` list triggers an `IllegalStateException` whose message reports `nodeInfos.size()`. So the object pins the set only for that message. I'll drop the field and that empty-list guard. I'll keep the constructor parameter so callers compile unchanged, even though the constructor body becomes empty. Changing the signature would mean touching every caller for no gain here.

The main behaviour stays the same. The loop returns the first plan whose `isResolved()` is true, and otherwise `plans.get(0)` is returned. What changes is the empty list. It no longer gets the descriptive `IllegalStateException` and instead fails inside `plans.get(0)` with whatever the list implementation throws. I still need to check whether any caller can pass an empty list or depends on the old exception type or message. Tests should cover three cases: a resolved plan is chosen even when it isn't first, the first plan is returned when none is resolved, and an empty list still throws rather than returning silently.